City selection finds a city's index in a different table from the one the rest of the app uses to look up and show cities. A saved city can then fail to be found, or the wrong entry gets highlighted. All city lookups should use one shared region/city list, so they agree.

Right now SelectCityTask searches CityNames2.cityGrid for a case-insensitive match on cityName. It records the column j as cityIndex and breaks out of the labelled stop block. Meanwhile AppUtils.getRegionIndex and AMstr's fallback areas work from the per-region city name arrays, BitmapLoader works from the tutorial tables, and AL.returnCity saves from cityGrid. With two parallel tables, the index found here can point at a different name or image than the rest of the app expects. The fix is to make everything read CityNames.regionCityNames, not to keep cityGrid in sync by hand.

The search logic itself stays the same. It still loops over regions and cities, returns the column index, and leaves -1 when there is no match. The change is only the import and the table name. AL, AMstr, AppUtils and BitmapLoader are being moved to CityNames in the same pass. AL indexes the table by page up to 33, so regionCityNames needs at least 33 rows. I'll check that, and also that nothing else still references CityNames2. A test should confirm that a city saved through AL.returnCity is found again here at the same index, including with different letter case.